The Night Warrior misbehaves in two ways. Its damage handler always reports a hit as taken, even when the inherited handling rejects it. Its passive regeneration runs only on the client, so its real server-side health never recovers. It should report the parent's real result and heal where health is authoritative.

Right now `func_70097_a` in EntityNightWarrior calls the parent, throws away the result and returns true. Callers therefore think every hit landed, including ones the base entity refused, such as hits during invulnerability or on a dead mob. The fix is to return whatever super returns. The target switch and sound before that call stay as they are. EntityKalkara and EntityRAHumanoid have the same discard-and-return-true pattern and get the same fix. In `func_70636_d` the heal of 0.06 per living tick is gated on `field_72995_K`, which is true on the client. The client-side heal never reaches the server's health, so the gate has to be negated to run on the server only.

The timer countdown below is meant to run on both sides and stays outside that check. A test should damage a Night Warrior and tick it, then assert that its server health rises by about 0.06 per tick. A second test should hit it while it is invulnerable and assert that the attack returns false.